The on-screen diagnostics overlay shows decoder counters, but only the Exo player kernel reports them. On other kernels the overlay shows empty or misleading numbers. Diagnostics should only be offered when the active kernel can feed them, and a supplier's first result needs to be reusable across calls.

PlayerUtils already has getPlayerType() and clampPlayerType(), so the check for diagnostics support can be a small static predicate beside them. It returns true only when the player type is 0, the Exo kernel, because that is the only kernel reporting decoder counters. Callers, probably the OSD code in other files, still need to be found and updated to consult it before showing the counters. A test should confirm it returns true for type 0 and false for every other type.

I also want a helper that takes a Supplier2, keeps its first value and hands that same value out on later calls. Guava's Suppliers.memoize already does this, so I adapt with supplier::get into a Guava Supplier and return memoized::get as a Supplier2 rather than writing my own caching. The result is not serializable even if the input is. That is different from the existing wrapper documented just below, which keeps serializable suppliers serializable. A test should pin that the underlying supplier runs once and repeated get() calls return the identical object.